The concrete class behind the MyBookingsRepository interface is named MyBookingsRepository2. The number suggests a draft or a second copy, not the real implementation, so readers can't tell which class to use. It should be renamed to a clear implementation name, and every caller should be updated so the build still compiles.

MyBookingsActivity builds its MyBookingsViewModelFactory from a MyBookingsRepository2 made with the application context. The navigation destination in myBookingsDestination does the same. The class implements MyBookingsRepository, and its doc comment says it splits one fetched reservation list into upcoming, waiting and past cards. So it is the only real implementation, and the "2" suffix just misleads. I'm renaming it to MyBookingsRepositoryImpl, which is the usual interface/Impl pattern. Behaviour stays the same: the constructor still takes the app context, and the factory arguments (module, eventId, deepLinkType) don't change.

Every reference has to change along with the class. That means the import and constructor call in this activity, the destination composable, and the Java continuation classes LoadPastContinuation and LoadUpcomingAndWaitingContinuation. Those continuations hold a typed repository field, so I'll also rename their constructor parameter to plain `repository` and update the "loadPast" doc comment. I still need to search the project for any other leftover use of the old name. No new test is needed; a clean compile and the existing booking-list tests should cover the rename.